When building the HQL projection query, a text or note custom field (data type 2 or 8) whose search value contains "#-#" is matched as one literal substring, "a#-#b" giving like '%a#-#b%'. The other custom-field search paths treat "#-#" as a separator between alternatives. This path should match the same way, so a row matches if any one piece appears.

For data types 2 and 8, the HQL builder now appends one clause: the custom field name, then like '%value%', with the whole escaped value inside. The comment in that block admits that nothing is tokenized, unlike the criteria methods. So a user who types "a#-#b" to mean "a or b" gets no rows here but does get rows through getProjectionsForCustomFields. I plan to reuse separatedValues, the same splitter those paths use, and emit an OR of like '%token%' terms wrapped in parentheses. The parentheses matter because the clause is joined to the others with AND. Each token still goes through escapeSqlLiteral. If the split gives no tokens, the parentheses would be empty and the SQL invalid, so I put in 1=1 to keep the clause true and well formed.

The isFirstCondition / AND handling stays as it is. The existing test expectation changes from CF_NOTE like '%a#-#b%' to ( CF_NOTE like '%a%' OR CF_NOTE like '%b%' ). A further test could pin down a value with no separator, to show the single-token form keeps its parentheses.